The bookmark list's row holder is built on a project-specific holder base class and reads the binding's root through a raw field. This ties the bookmarks screen to helpers that the rest of the list code is dropping. The holder should instead rely on standard AndroidX RecyclerView and data binding APIs.

BookmarkViewHolder currently extends ItemViewHolder from the recycler package. It passes bookmarkBinding.rootView to the super constructor, and it keeps the binding so onBindViewHolder can reach the row's views. BookmarkAdapter is moving to ListAdapter<DataModel, RecyclerView.ViewHolder>. Its onBindViewHolder now takes a RecyclerView.ViewHolder, casts the holder to BookmarkViewHolder, and calls getBindingAdapterPosition. So the holder itself has to be a plain RecyclerView.ViewHolder. MeaningViewHolder is getting the same treatment, so the two holders stay consistent.

The change is small: switch the superclass to RecyclerView.ViewHolder and hand it bookmarkBinding.getRoot() rather than the rootView field. The public final binding field stays, because the adapter reads holder.binding. The imports need reordering as well. A test should confirm that a bound holder's itemView is the binding root, and that a tap on the row still invokes onItemClick with that row's model.